Some local names in HanumanChalisaActivity are vague or misleading, which makes the code harder to read and maintain. The file reader uses a generic "temp" for each line it reads. The rate-us dialog calls its inflated checkbox layout "eulaLayout", as if it were a licence agreement. The three language button listeners name their view parameter "arg0". These should be renamed so each says what it holds. Behaviour must stay exactly the same: same text loading, same dialog, same button actions.

In the text-loading routine, a BufferedReader reads each line into a variable named temp, appends it to a builder, and then appends a newline. The rate-us block inflates R.layout.checkbox, finds the "don't show again" CheckBox by R.id.skip, and sets the view on the AlertDialog.Builder. That view is stored as eulaLayout, though nothing about it relates to a EULA. The name probably came from a copied snippet, and it could mislead a reader into looking for licence logic. The English, Hindi and meaning button listeners each implement onClick(View arg0) and never use the parameter.

What I want is a pure rename. temp becomes line. eulaLayout becomes checkboxLayout, which matches the layout resource and the existing comment saying the view comes from checkbox.xml. arg0 becomes v, the usual Android name for a click listener's view argument. I considered a broader cleanup, such as turning the listeners into lambdas or merging the three near-identical handlers. I'm leaving that for now, because the posted Runnables and shared state make a refactor riskier, and this task is only about readability.

Every variable is local, or is an anonymous-class parameter that is never referenced. So no other file or reference in the project needs to change. I do need to make sure every use of each old name inside its scope is updated, including the findViewById call and setView on the dialog, or the class won't compile. No new test is needed, since runtime behaviour is unchanged. A successful build, plus a quick check that the text still loads and the dialog and buttons still work, is enough.